The patch-scan listener and several related query-building classes create Criteria and Join objects with bare integers like 0, 8, 1 and 2 to mean equals, IN, not-equals and inner join. Readers have to know the framework's numbering to tell what a query does, and a wrong digit is easy to miss in review. The aim is for these comparison and join types to read by name, with every query behaving exactly as it does today.

In PatchScanOnDemandListener the query reads DCQueuePatchRefInfo rows joined to DCQueuePatchInfo on QINFO_ID. It filters on REFERENCE_ID being among the given devices and IS_PRIORITY being true. It does this with literal 8 for the IN comparison, 0 for equality, and 2 as the Join type. The nearby comment says what the query is meant to do, but the call arguments don't say it. The same pattern runs through PatchUploadUtil, DuplicateCompHandler, PatchDBUtil and probably other files.

I'll replace each literal with the named constant the query library already exposes. That means QueryConstants.IN and QueryConstants.EQUAL for criteria, QueryConstants.NOT_EQUAL where 1 appears, and Join.INNER_JOIN for the join. I considered defining local constants or a small helper instead, but that adds a second vocabulary. Using the library's own names keeps the code tied to the real definitions. Each file needs the QueryConstants import added. Join is already imported.

The main risk is mapping a digit to the wrong name, which would quietly change results. An IN turning into EQUAL with an array value, or an inner join becoming a left join, would be the bad cases. So I'll check each constant's value against the number it replaces before swapping it. A test can be simple: build the on-demand query with a couple of device ids and compare the generated SQL, or the Criteria's comparator and the Join's type, before and after the change. That pins down that nothing but spelling changed. Doing the same for a NOT_EQUAL case in PatchDBUtil would cover that mapping too.